The parameter that controls paging in the country, state and city loaders is called `sp` or `type`, which hides what it means. Other presenters use throwaway names such as `ok`, `r` and the misspelled `reuslt`. These names should read clearly, for example `offset` and `response`, so that readers understand the loaders and callbacks without tracing into the database helper. Behavior must stay exactly the same.

In `loadCountrySlow`, the integer `sp` does two jobs. When it equals 0, four countries fetched by id through `loadSpiCountry` (231, 38, 230 and one more) are put first. It is also passed unchanged to `showCountries`. The state and city loaders pass their `sp` straight through as well, and the search-filter presenter calls the same value `type`. Since the value always goes to `showCountries`, `showStates` or `showCities`, and 0 means "first page", I read it as a paging offset. I still need to check that reading against the helper's signatures. I'm renaming it to `offset` and leaving the helpers and the order of the leading entries alone. I'm also fixing the Javadoc and the inline comments so they don't keep the old name.

This is only a rename. The condition `offset == 0` keeps the same meaning, and callers are unaffected because Java parameter names are not part of the call site. To keep the naming consistent, I'm also renaming the `onSuccess` arguments and the request variable `r` in the other presenters. Existing tests should pass unchanged. A useful test would confirm that offset 0 still puts the four countries first and that any other offset does not.